The agent app has no domestic money transfer flow that reaches the server. Without it, an agent cannot:

- log a sender in by mobile number,
- register a new sender and confirm the OTP,
- list, add or delete a sender's recipients,
- pay a recipient,
- complete a sender's KYC, either by uploading documents and photos or with the Aadhaar offline e-KYC zip and its share code.

We want each of these actions to go to the matching server method, carrying the DMT token the app already holds. Agents need this to serve walk-in customers who send money to bank accounts.

All server traffic in this class goes through the private `call(requestCode, method, keyValues...)`. It takes a method name and a flat varargs list of alternating keys and values. The public methods are thin wrappers: `getYBToken` just passes "GetYBToken" with no parameters. Activities never build requests themselves, so every new money-transfer screen needs its own public wrapper here. That is the gap. The screens can obtain a DMT token, but they cannot yet do anything with it.

Every DMT endpoint expects a "Token" parameter. I'll read it from `Constant.DMT_TOKEN` inside each wrapper rather than take it as an argument. The test helper stores the fetched token there, and the new activities already pass values like `Constant.DMT_LOGIN_MOBILE_NO`. Reading it in one place keeps the token out of every call site, and this file needs an import of `Constant` for it.

I considered exposing `call` or a generic map-based entry point, which the varargs shape almost invites. I'd rather keep one typed method per endpoint. That keeps the parameter names spelled once, here, instead of scattered as string literals across activities.

The wrappers I need:

- sender login by mobile number
- recipient listing and deletion for a sender
- sender registration and OTP verification
- adding a beneficiary
- the payment, with amount, payment mode, recipient details, account, IFSC, sender details and KYC state
- manual KYC: name, mobile, Aadhaar number, two Aadhaar photos, ID proof type and number, customer photo, proof front and back photos, and a Form 60 photo
- offline e-KYC: mobile number, share code and the zip file

Photos and the zip go as Base64 text, which I'll note in the javadoc, because the payloads can be large strings.

The main edge case is pairing in the varargs: one missing key or value shifts every later pair. The long payment and manual-KYC signatures deserve careful checking of order. Values go through as strings, including the amount and mobile numbers, so no formatting happens here; callers own validation. The offline screen checks for a four-character share code and a non-empty file before calling. The Form 60 photo is probably empty when the ID proof is not a PAN substitute, and the wrapper should pass it through unchanged. Two of the new wrappers, the recipient listing and deletion, start with a capital letter unlike their neighbours. That is unclear style, but I'll keep the names the callers use.

Outside this file, `Constant` probably needs the request codes the screens use, such as `KYC_EOFFLINE_DMT`, and possibly `DMT_TOKEN` and `DMT_LOGIN_MOBILE_NO` if they don't exist yet. The DMT activities and their layouts come alongside.

A test should pin down, for each wrapper, the server method name and the exact key/value pairs sent, including that "Token" carries the current `Constant.DMT_TOKEN`. It should also follow a full flow: log in as a sender, list recipients, pay, and submit both KYC variants, checking that the request codes come back to the right listener.